Opening a Bluetooth connection to one lock can tear down, or strand, another lock connection's link. When a second connection is opened while the first is still in use, the first link is either closed under it or never closed at all. Each lock connection should own its link: opening one must not affect another, and closing one must always release its own link.

Right now the StreamConnection is a static field shared by every J2meBluetoothLockConnection, and openedConnection tries to remember which link this instance opened. That bookkeeping breaks in two ways. First, open() on a fresh instance sees the shared connection already set by someone else. It adopts it as openedConnection and calls close(), which closes another instance's live link while that instance's streams still point at it. Second, once a later open elsewhere has replaced the shared field, close() on the earlier instance finds connection different from openedConnection. It skips the close and leaves its own link open with nothing referencing it. Lock.requestLog now closes its connection on every path, and the LockDataInputStream watchdog closes the underlying stream on timeout. Both only help if close() and that stream act on this instance's link and no other.

I could patch close() to always close openedConnection, but a single shared slot for the link has no purpose. Each instance already keeps its own is and os. Making connection an instance field removes openedConnection and its equality checks entirely. One edge case should still work: calling open() twice on the same instance closes its previous link first. A test should open two connections and check that opening the second leaves the first usable, and that closing each one closes its own link. How to fake a StreamConnection in tests still needs a look.